The back-handling code in JsResultCallback and the activities that share it call the AndroidX back-press API through short, unclear names such as b.t_2, b(), and c(). This makes the back flow hard to read and maintain. It should use the library's real AndroidX names, with back behaviour staying exactly the same.

Today JsResultCallback takes the result of the page's __mobileBack call. For kind 0 it passes whether the page answered true on to a Function1. For kind 1, when the page did not answer true, it casts the target to b.t_2. It then calls b(false), calls dispatcher.c(), and calls b(true). From MainActivity's backCallback, those look like OnBackPressedCallback's setEnabled and the dispatcher's onBackPressed. Disabling the callback first keeps the dispatch from re-entering it, so the activity's own back runs. Re-enabling it afterwards restores interception for the next press.

I am moving this file to androidx.activity.OnBackPressedCallback with setEnabled(false), dispatcher.onBackPressed(), and setEnabled(true), in the same order. Keeping the order matters more than any cleanup. The cast target still has to expose a dispatcher field; I need to check that whatever is passed in as target provides that field. MainActivity and ScanExitOverlay change in step to the same AndroidX types. A test should press back while the page returns false and check that the activity's default back runs once and the callback is enabled again afterwards.